The PCM player configures its AudioTrack with bare numbers for the channel layout and sample encoding. It is hard to tell that playback is meant to be mono 16-bit PCM at 16 kHz. The settings should read as named Android audio values, and playback should behave as it does today.

Right now `PcmPlayer` sets `channelConfig` and `format` to the literal 2. It passes both, with a 16000 Hz sample rate, to `AudioTrack.getMinBufferSize`, and probably to the AudioTrack constructor too. In Android's `AudioFormat`, 2 is `CHANNEL_CONFIGURATION_MONO` for the channel argument and `ENCODING_PCM_16BIT` for the encoding. So the intent is mono 16-bit PCM, but nothing in the code says so. I need to import `android.media.AudioFormat` and use those constants.

`CHANNEL_OUT_MONO` looks like the more modern choice, but its numeric value is different. Switching to it would change what the track is created with, and this cleanup should not change behaviour. So I keep the deprecated `CHANNEL_CONFIGURATION_MONO`, which matches the current value. The buffer sizing logic and the stream-mode write comments stay as they are. A check should confirm that `getMinBufferSize` still returns a positive size and that 16 kHz mono 16-bit audio plays back as before.